Screens opened during one test in the notice test class stay open after the test ends. They can leak into later tests in the same run and make results depend on test order. Each test should start clean and leave no open screens behind.

Right now the per-test setup in NoticeTest only resets app settings and clears the "Notice" and "NoticeComment" stores. Nothing records which activities a test starts, and nothing finishes them at the end. Activities left over from one test can probably keep running or polling into the next one, and that makes the suite flaky. The other job test classes (approve, task, templates) have the same gap. I'm fixing them all the same way so the suites behave alike.

TaskTestSupport already provides trackScreens and closeScreens, so I'll reuse those instead of writing teardown code in each class. I call trackScreens in the existing @Before reset, after resetSettings, so tracking begins before the test opens anything. I add an @After method that calls closeScreens, which needs the org.junit.After import. The class-level server stop in @AfterClass is left alone. To check the fix, the notice tests should pass both in isolation and when run in any order with the other suites.